A day-of-year recurrence rule misses occurrences whose computed date for one year falls back into the previous year. Both listing occurrences in a date window and checking whether a given date is an occurrence only consider spill-over from the year before, never from the year after. Such dates should be returned and recognised as occurrences.

When listing occurrences between `from` and `to`, the code builds an `IntRange2` of years running from the year before `from` up to the year of `to`, computes a candidate date for each year, and filters. That start of one year early exists because a date computed for year N-1 can land in year N. But a date computed for year N+1 can also land in year N, for example with an offset that pulls it backward across the year boundary. Such a date can fall before `to`, yet its year is never computed, so it is silently dropped. `isOccurrence` has the same gap: it compares `date` against `computeDate(year)` and then `computeDate(year - 1)`, and it returns false without ever trying `year + 1`.

I keep the existing approach and make it symmetric rather than redesigning it. I widen the upper end of the year range by one and add a `computeDate(year + 1)` check in `isOccurrence`, updating the comments to mention both directions. Extra candidates from the wider range should still be filtered against the window, but I need to check that the filtering and deduplication of `candidates` handle them. I also need to check that `computeDate` copes with a null result for out-of-range years. Tests should cover a rule whose next-year date falls inside the current year. It should appear in a range query near year end, `isOccurrence` should return true for it, and nothing past `to` should be returned.